The test classes for the app's start and splash screen still refer to a numbered list of "jobs" in their class Javadoc and in comments on individual tests. Nothing else keeps that numbering, so it misleads readers. The tests should describe themselves on their own terms.

Right now the class Javadoc of StartTest reads "Jobs 1-2: the app's start and its app-open ad." Its tests carry trailing comments: "// job 1" on startsTheLibrariesAndTheAppOpenManager, and "// job 2: shown first, next asked on close" on returnShowsTheHeldAdThenRequestsTheNext. SplashTest does the same with "Jobs 3-5" and per-test "job 3/4/5" markers. The numbers point at a list that readers probably cannot find. They also couple the files to one another, since SplashTest carries on from where StartTest stops.

I am only dropping the job references. The wording that says what each class covers stays, and so does the part of the job 2 comment that explains the order (the held ad is shown first and the next one is requested on close), because the method name does not fully say that. I am not renaming tests or changing their bodies, so behaviour is untouched and the suites should still pass as before. Other test files probably carry the same numbering and also need a look.